The VIP tests for the member centre and the system-class rights page only check that the screens open and do not close when nothing loads. The rights test also only checks the user's name. Neither shows what a learner who does not hold a programme actually sees, or what happens when they try to buy it. I want both screens tested against a running test backend. The member centre should show the postgraduate programme and its benefits, and tapping buy should open the pay sheet with its plans. Paying should create an order that stays unpaid. The rights page should list the benefits not yet held, with the buy entry visible.

Right now `memberCenterStaysOpenWhenItsMembersCannotLoad` opens "/kaoyan/member/center" and checks only two things: the activity class name and that the screen is not finishing. `systemClassRightsShowsTheUserName` logs in a user through `UserSession`, opens "/systemClass/rights/1" and compares the `R.id.name` text. Both tests run without backend data. They prove the screens survive an empty state, but they never cover the normal path of seeing the programme and starting a purchase, so a regression there would not be caught.

I want to replace them with tests that run against the test backend, which the member-centre test starts through `Backend.start()`. Those tests wait on what the user actually sees, using `Backend.await`, instead of calling `settle()` and hoping. For the member centre I open "/kyzz/member/center" and wait until `R.id.buy_view` reads "立即开通". Then I check that "考研会员" and "专属题库" appear somewhere in the window. Searching the decor view with `has` is probably sturdier than pinning view ids for those labels, because they likely come from backend lists.

The awkward part is the pay screen. Tapping buy opens `MemberBuyFragment`, which is a `DialogFragment`, so its views live in the dialog's own window and not in the activity's window. I need a small helper that looks for that fragment. It should search the activity's fragments and also each fragment's child fragments, because I am not sure at which level the fragment is attached. The helper returns the dialog's decor view once "12个月" shows up. Waiting for the sale items matters: the dialog can exist before its plan list arrives, and checking "198" or tapping `pay_btn` too early would make the test flaky.

Before tapping buy, I read the server's request count for "/gwy/v3/pay/alipay/mobile". After tapping I wait until the count is higher than that baseline, rather than equal to one, in case an earlier step has already hit the endpoint. Then I check that the first order row says "未支付". This is the end-to-end outcome I care about: starting a payment creates an order, and no real payment completes it. This relies on `rows(orders())` and `server.count`, which are probably already used elsewhere in this class. The backend fixtures also need to serve member-centre data, sale items, rights for programme 2 and an order list. I still need to check those responses in the fake server.

For the rights page I switch to "/systemClass/rights/2". I wait for "视频解析" and check that "考研" is shown. I also assert that `buy_view` is VISIBLE and `status` is GONE, which is what a learner without the programme should get. The login step is no longer needed. The test should pin down the visible texts, the buy entry, the pay request, and the unpaid order state.